The onboarding flow test launches MainActivity without the playback service that the real app's host starts. MainActivity's player binds to that service, so the test does not reflect the real startup and may fail. The activity should find its service running during the test, and the service should be shut down cleanly afterwards.

OnboardingFlowTest builds MainActivity through Robolectric and drives the onboarding search against the local ItunesCatalogServer. Nothing in the test starts the playback service. In the app, the host starts that service before MainActivity's player binds to it. Under Robolectric the bind probably gets no connection, so the activity runs in a state the app never reaches. PaywallPageTest and LibraryPagesTest launch MainActivity the same way and have the same gap.

I'll hold a service field initialised from the shared startPlaybackService helper, so the service exists before each test body creates the activity. JUnit creates a new instance per test, so each test gets a fresh service. An @After method destroys it, so no service lifecycle leaks into the next test. I use @After rather than tearing down inside each test body because it still runs when an assertion fails. The test itself should confirm that the onboarding search still finds catalog podcasts with the service running.